The voucher-detail navigation action in the gold redemption feature still declares the navigation directions interface as androidx.navigation.NavDirections. The rest of the project's action classes now use the interface the navigation dependency actually provides. This class needs to match so the module builds and the brand catalogue can navigate to voucher detail again.

ActionToVoucherDetail holds its arguments in a HashMap. The constructor stores orderId and the other id. a() builds a Bundle from those entries, and b() returns NavigationResources.action_brandCatalougeFragment_to_voucherDetail. The only problem is the supertype. It names androidx.navigation.NavDirections, but sibling actions such as ActionToMyVouchersFragment and ActionVoucherDetailToVoucherStatusFragment now implement androidx.navigation.b0. The reason for that name is unclear, but that is the type the navigation calls here probably expect. Until this class switches, it will not satisfy callers that pass it on as a b0.

I'll keep the fully qualified reference this file already uses rather than adding an import. I'll also update the @Override comments so they name the same type. The method names a() and b() and the bundle logic stay exactly as they are. Anything else in the project that still names NavDirections needs a look.

A test should construct the action with both ids and check three things:
- a() returns a bundle that carries orderId.
- b() returns the voucher-detail action id.
- The instance can be used where a b0 is required.